On the detail feed page, a video the user paused with a tap starts playing again when the screen returns from the background. It should work like this instead: a video that was playing when the screen left keeps playing on return, and a video the user paused stays paused, with its play icon still showing.

Right now onPause always pauses VideoPlayerManager. Then onResume calls resume() whenever playingAid is non-null. A video paused with a tap probably still has a playingAid, so the resume condition can't tell "paused by leaving the screen" apart from "paused by the user". Either way the video resumes. I'd rather not dig through the manager's state for a flag that tells the two apart. The fragment itself knows the answer at the moment it leaves. So in onPause I record whether the player isPlaying before calling pause(), and onResume resumes only when that recorded value is true. After that it clears the value, so a later resume with no pause before it does nothing.

Edge case: if nothing was playing at all, the stored value is false and nothing resumes, which is correct. The class comment should also say that playback carries on only if it was already playing.

A test should open the detail activity and cycle it through the background once, then assert that the video is playing. Next it should tap the page to pause, cycle through the background again, and assert that the player is not playing and feed_play_icon is visible.